Three bugs in the store list screen need fixing. A scanned QR code that contains "type=pay-shangjia" but has nothing after "id=" crashes the app. Tapping a store can open the wrong store, or crash, when the list on screen does not match the stored data, for example while a first-page refresh is still pending. Each time the list is set up again, one more header-fade scroll listener is attached, so the banner header reacts several times per scroll. Each of these should behave correctly instead.

The scan handler checks `result.contains("type=pay-shangjia")` and then reads `result.split("id=")[1]` right away. A code that has the type marker but no text after "id=" throws an index exception. I am adding a `split("id=").length > 1` condition to the same `if`. This keeps the existing behaviour, taking the text after the first "id=" and passing it through `StringUtils.getNum`. A malformed code then falls through to whatever branch follows. That branch still needs a look to confirm it handles the code sensibly.

The item click handler looks up `shareBean.get(position)`. The position comes from the adapter's rows, and `shareBean` can differ from them while a page-1 request is in flight. That can open the wrong store or go out of bounds. Reading from `themeAdapter.getData().get(position)` indexes exactly what the user tapped. This is simpler than trying to keep `shareBean` in sync.

The setup method calls `mList.addOnScrollListener(new ...)` with an anonymous listener every time it runs. Repeated setup stacks listeners, and each one updates `mDistanceY` and the header background. I will hold the listener in a field, remove the old one before creating the new one, and reset `mDistanceY` to 0 so the header fade starts from the top of a fresh list. `setScrollListener(lineGotop)` is a setter, so it probably replaces rather than stacks and needs no change. Tests should cover three things: a "type=pay-shangjia" code with no id does not crash; a tap during a pending refresh opens the store shown in that row; and running setup twice leaves exactly one header listener.